The order-list adapter's click callback names its third String parameter `state`, but callers actually receive the buyer's name there. The name misleads anyone implementing the listener. The parameter names should say what is really passed, so the adapter is easier to read and maintain.

The `OnItemClickListener` interface in `final_order_page_recycle` declares `onItemClick(View, String datetime, String state, int position)`. The implementing activity already treats that third argument as `buyerName` and logs it, so `state` is plainly the wrong name. Its first String is named `s`, which tells a reader nothing. `onCreateViewHolder` also names its int parameter `position`, but RecyclerView passes a view type there. That invites someone to index into `contacts` with it by mistake. I'll rename these to `buyer_name`, `date_time` in the listener implementation, and `viewType`.

These are renames of parameters only. Java signatures don't depend on parameter names, so the interface contract, the override, and what the adapter passes all stay the same. No other caller should need to change. The existing click behaviour (logging the buyer name) is the thing to confirm still works.